The fast-scroll indicator code talks to the recyclerviewfastscroll library through names nobody can read: a scroller class called g_2, a listener g_2.a_2 with a callback a(float), an orientation check m(), a background helper i_2.d, and a private e_listener method. Reading or changing this code means guessing what each call does. I want the scroller types and members to carry meaningful names, and every caller to use them: the indicator, the word detail fragment and the details test. Behaviour must stay exactly the same, including the bubble, the handle and the scroller listener.

FastScrollIndicator extends ScrollHandleBase and builds two views, a text bubble and a handle. computeOffset asks the scroller whether it is vertical by calling m(). If so, it uses half the handle height and half the bubble height. Otherwise it uses widths. Both views get their drawables through i_2.d. Bubble creation also calls e_listener, which registers a g_2.a_2 whose a(float) does nothing. The logic works. The only problem is that these short names give no hint of their role. The comments already have to explain what m() means, and i_2.d reads like noise.

I'm renaming at the library level so the indicator says what it does. g_2 becomes FastScroller, its nested a_2 becomes ScrollerListener with onScroll(float), g becomes addScrollerListener, m becomes isVertical, and i_2 with d becomes Utils.setBackground. The private e_listener becomes addScrollerListener to match the scroller call it wraps. I considered a thin wrapper class inside the app instead. That would leave the unclear names in the library, and the XML and findViewById casts would still refer to g_2, so renaming the library types is cleaner. The comment in computeOffset should refer to isVertical() instead of m(). I'm keeping its worked example (a 40 px handle and a 100 px bubble give 20 - 50 = -30) as it is.

This isn't limited to one file. WordDetailFragment casts the fast_scroller view to g_2, and DetailsTest does the same, so both need the FastScroller import and type. The library sources obviously change too. Any layout XML that names the scroller class by its fully qualified name also needs a look, because a stale tag there would fail at inflation rather than at compile time. I'll check for other implementers of a_2 or callers of i_2.d before removing the old names.

I'm not changing behaviour. The listener stays a no-op and is still registered each time the bubble is created. The existing DetailsTest should keep passing with only the type changed. It finds the scroller by R.id.fast_scroller, takes the bubble from child 0 and the handle from child 1, and scrolls. That confirms the renamed class still inflates and still lays out its children in the same order.